During play, tapping the hint icon often does nothing. The touch area sits to the right of the drawn icon, so taps on its left part are missed and taps just past its right edge open the hint. Taps should open the hint exactly where the icon appears.

In handleTouchPress, the hint hit-test accepts x from (gameCanvas.getWidth() >> 4) + hintIcon.getWidth()/2 to that point plus a full icon width. That shifts the box right by half the icon. It looks like a centring offset applied to an icon that is probably drawn with its left edge at width >> 4; I still need to confirm that against the paint code. If the drawing is left-anchored, the fix is to drop the half-width offset so the range runs from width >> 4 to width >> 4 plus the icon width. Moving the drawing instead would change the layout players already see. The y bounds, the check that GameState.getValue(9) is 4 or 3, and the keyPressed(48, 0) forwarded to gameLogic all stay the same.

While I'm here, the handleDrag javadoc talks of key holds going on as releases. It should say that key releases go on to gameLogic during play. A test should start a round, tap near the icon's left edge, for example at (20, 190), and assert that the hint dialog opens with Resources string 82. A lower tap, such as (88, 150), should then close it.